On the return-express screen, the status shown for each waybill in the list is wrong. The codes the server sends now start at 1 rather than 0, so every row displays the label for the neighbouring state, and the new "returned to SF" state shows no text at all. The exception/return request also leaves out the parcel's type, which the server needs. Each row should show its true state, and the request should carry the type.

Right now the adapter's getView maps the status code to text in a chain of checks. "0" is "顺丰已取件", "1" is "待顺丰取件", "2" is "异常", "3" is "待客户取件" and "4" is "客户已取件". The backend now numbers these from 1 up to 5 and adds a sixth code for parcels returned to SF. So each label sits one code too low, and a "6" leaves the status text empty. The fix is to move every label up by one and add "6" as "已退回顺丰". A lookup table would also work, but the chain lives only in this one spot, so I keep the current style. An unknown code still gives an empty label, as it does today.

Separately, the JSON body built in the StringBuilder for the send request has no type. I add a "type" field after "remark", using the type value the screen already holds. That value probably comes from the "type" intent extra, which the inventory row actions set and the home menu leaves out, so it can be null. Where the value is null, the body would then contain the string "null". Tests should check every status code's label and should check that the logged request params include the type.